The main map screen has several small lifecycle and correctness bugs. Each beep leaves a media player allocated. The sample-collection observer is registered forever and never removed, so it outlives the activity. `closeSheet()` reports whether the sheet is still open after the hide request, when callers need to know whether it was open before. Showing a map feature whose property is an object or array crashes, because non-string values are read as strings. A repeated map-ready callback for the same map re-runs all setup. These should be fixed so the screen stops leaking resources and behaves predictably.

Several unrelated problems sit in MainActivity. `playBeep()` creates a MediaPlayer from the beep resource and starts it, but nothing ever releases it. Every beep keeps a native player alive until garbage collection, if it is collected at all. The fix is to release the player in its own completion listener, so it frees itself once the sound ends. I don't keep a field because beeps can overlap. The sample-collection logger is passed to `observeForever` as a fresh anonymous instance. The comment next to it already says such an observer stays active until explicitly removed, and with no reference it can never be removed. I'll hold it in a private field, register that field, and call `removeObserver` with it in `onDestroy` next to the other teardown.

`closeSheet()` sets the behavior state to hidden and then checks whether the state is still expanded or collapsed. So it answers "did the hide fail" rather than "was there something to close". A back-press handler almost certainly wants the latter, to decide whether the press was consumed. I'll capture the expanded-or-collapsed check before setting hidden and return that. The return value can flip in existing call sites, so those probably need a look to confirm they want "was open".

When building the ModelIDTool list, every value from the features JsonObject goes through `.asString`. That throws for JsonObject values, and for JsonArray values that do not hold exactly one element. I'll use `asString` only for primitives and `toString()` for everything else, so nested structures show as JSON text instead of crashing. JsonNull is not a primitive and will render as "null". That seems acceptable for a display list.

`onMapReady` assigns the map and configures gestures and whatever follows each time it runs. If it is delivered again with the same MapboxMap instance, the setup repeats. I'll compare by identity against the stored map and return early. Before returning, I still call `handleCamera()` when `isResumeCalled`, so camera state is restored on resume. A different map instance still goes through full setup. Tests should pin down four things: `closeSheet` returns true from expanded or collapsed and false from hidden, a feature holding a nested object renders without throwing, a second `onMapReady` with the same map skips reconfiguration, and the observer count on `sampleCollections` returns to its prior value after the activity is destroyed.